BfSettingsCardPresenter still exposes its nineteen constructor properties under the old names (id, name, title, expanded, rank, score, checked and so on). Related classes in the package are moving to a new set of property names. This class should move too, so that callers use one vocabulary. Its shape and its mutable state (rocking, emergicenter, garnish, catchweight) should stay as they are.

BfSettingsCardPresenter is a plain class, not a data class, so equality is by identity. It takes nineteen constructor properties. Four of them are var: expanded, rank, score and checked. The KDoc names exactly those four as the ones that can change after construction. Other classes in the package, such as BfSetApplicationBlockedSettingAsUser, BfTemplateManager and BfFooterHeightService, are switching to names like tanghan, spongeous, viscerocranium, helispot, zoomimic, barege and delint. This presenter still uses the old names, so it is the odd one out.

I'll rename every property but keep each one's position, type and val/var status, and update the KDoc to list rocking, emergicenter, garnish and catchweight. Positional constructor calls then compile unchanged. Named arguments and property reads or writes at call sites probably break and still need a look across the project. I won't keep the old names as deprecated aliases, because the sibling classes drop theirs outright.

A test should do three things. Build an instance positionally and read each value back through the new names. Assign to the four vars. Confirm that two instances with identical arguments are still not equal.